AppPrefsUseCase exposes the user-data sync state as a loosely typed Flow<PreferencesState> through a generic use case type. Consumers that expect the authentication module's sync-state use case cannot receive it. It should implement that contract and emit UserDataSyncState directly, matching how the other auth and transport use cases are now typed.

Right now AppPrefsUseCase implements app.usecases.UseCase<Unit, Flow<PreferencesState>>. It wraps appPrefs.userDataSyncStateFlow through an unclear FlowKt2.toFlow helper to produce that type. Consumers that depend on authentication.GetIsSynchronizingUserDataUseCase cannot be given this class, and the extra conversion hides the real element type. Sibling use cases are also being moved onto concrete interfaces, for example GetAuthStateUseCase onto AuthStateUseCase, so this class should follow.

I'll have the class implement GetIsSynchronizingUserDataUseCase, import UseCase from the usecase package, and return Flow<UserDataSyncState>. The preferences flow then passes straight through without the FlowKt2 wrapper. Params stay ignored. That return only compiles if userDataSyncStateFlow already is a Flow<UserDataSyncState>, so I need to check PreferencesDataSource. The DI bindings and any callers typed against PreferencesState need a look too. A test should check that every emission of the preferences flow reaches the caller unchanged and in order.